The list adapters behind the account-selection screen and its sibling list screens give their row list and their loading and empty-state markers vague, inconsistent names, and each screen's code follows whatever its adapter happens to use. The profile passed into the page requests is named awkwardly too. The adapters and the profile field are being renamed so each name says what it holds, and this activity has to follow the new names for the project to compile. Loading, paging and placeholder behaviour must not change at all.

Right now `loadAccountsPage` clears the adapter's `emptyShown`, sets `loadingShown`, and appends a blank `AccountBaseInfo` to `adapter.items` as a loading placeholder. It then builds `GetAccountsParameters` with `extendedProfile` and a page request of 25 per page. `onAccountsLoaded` clears `loadingShown`, removes the last row as that placeholder, and adds a blank empty-state row when the page is empty and nothing is loaded. It drops that row once real accounts arrive. All of this is keyed on adapter field names that are being renamed. `AccountSelectAdapter` now exposes the list as `accounts` and the flags as `isEmpty` and `isLoading`, and the profile is read as `profile`, probably renamed where `LogoutBaseActivity` or this class declares it.

I am not adding a getter or any wrapper. That would leave two names for the same state. The sibling screens are also switching to direct field access under their adapters' new names. The operators and notices screens take `isEmpty`/`isLoading`, while the tax offices screen takes `showEmptyState`/`hasLoadingFooter` and `offices`. I'll map each old name to its new one in place: `emptyShown` becomes `isEmpty`, `loadingShown` becomes `isLoading`, `items` becomes `accounts`, and `extendedProfile` becomes `profile`. The conditions, the index arithmetic and the `notifyItemInserted` calls stay as they are, so the last-row assumptions described in the comments are unchanged.

I still need to check the rest of the project for any remaining reads of the old adapter field names or the old profile name, such as the adapter's own view-type logic or a resume handler that resets the flags. A rename missed there would compile only if a stale field survived, which would leave two fields out of sync. Tests should confirm that the loading placeholder is added and then removed, that the empty-state row appears only on an empty first load and is replaced by the next non-empty page, and that the request still carries the profile and the page id.